ComponentManager fails to build: the attribute registration passes named arguments to AttributeInfo that its constructor does not declare. Also, typeID(clazz) carries an unused type parameter, so plain calls can't infer it. Callers want typeID(Foo::class) and typeID<Foo>() both to work.

Today the attribute registration builds an AttributeInfo with the named arguments containerType, elementClassName and componentID. AttributeInfo's parameters are called type, name and componentId, so those names have to match. The values stay as they are: metaData's first falls back to RegisteredAttributeType.INT, its second to the string "null", and enumClass is still looked up in attributeEnumClasses. The other fix is typeID. It declares a type parameter T that nothing uses, so a call like typeID(Foo::class) cannot infer T and fails to compile unless the caller writes a dummy type argument.

I could make T the class bound, but the plain KClass<*> form is what callers holding a runtime class need. So I drop T from that signature and add an inline reified typeID<T>() that delegates with T::class. That mirrors the reified getOrCreatePool overload in DataModel. Other callers of typeID that pass an explicit type argument probably need updating, and I should check them. A test should show that both forms return the same id for a registered class. It should also show that an unregistered class still throws IllegalArgumentException with the registerComponent hint.